The music playback service and the player it drives are hard to read. Methods carry names like start2, setSource2 and setPlaylist, where setPlaylist actually attaches a queue listener. Playback listeners get a callback called onNothing that in fact reports queue and favourite changes. Nearby code compares against raw SDK numbers and passes magic integers for intent and pending-intent flags. Behaviour is fine. The problem is that every reader has to decode what these names and numbers mean. I'd like the names and constants to say what they do, with no change to playback behaviour.

Right now the service's onCreate calls player.setPlaylist(this). That name suggests the service is being installed as the playlist, but MusicPlayer.setPlaylist only forwards the listener to playlist.setListener. onDestroy undoes it with setPlaylist(null). Several playback paths go through start2, and play-next and PLAY_AT also through setSource2: the start action, play-next, PLAY_AT, and the runnable that removes a song and restarts. Neither name has a counterpart without the suffix, so the "2" tells the reader nothing. After a favourite toggle and in onQueueChanged, the service calls onNothing on each PlaybackListener, even though the event clearly means the lists changed. The notification choice is gated on SDK_INT >= 18, which is JELLY_BEAN_MR2, and nothing says so.

I'm going with plain renames to setQueueListener, setSource, start and onListsChanged, plus Build.VERSION_CODES constants. I'm not adding wrappers or keeping the old names as deprecated aliases. These are internal APIs, so keeping both names would double the confusion. That means the whole set has to move together. MusicPlayer's declarations and its internal callers (playNext, togglePlayPause, playRandomNext, and start's unprepared branch) get the new names. The PlaybackListener interface and every implementation of onNothing get onListsChanged. Any other caller of start2 or setSource2 elsewhere in the project also needs a look before this compiles. While I'm in MusicPlayer, I'll fix the log tags that still name old methods, such as "onSlideCompleted" inside onFadeOut. I'll also replace the magic numbers in the notification and overlay code with named constants.

The constants have to keep exactly the same values, or behaviour shifts quietly. JELLY_BEAN_MR2 is 18, O is 26 and HONEYCOMB_MR1 is 12. On the intent flags, CLEAR_TOP, RESET_TASK_IF_NEEDED and INCLUDE_STOPPED_PACKAGES must OR together to the old numbers. PendingIntent.FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT must match the integers they replace, so I'll check each one. The getSystemService string becomes Context.NOTIFICATION_SERVICE, which is the same "notification" value.

Tests should show that nothing moves. A fresh start with an unprepared player and an empty queue should still load all music and set the current song. PLAY_AT should reload the source only when the index changes or the player isn't prepared. Toggling a favourite should still fire onSongChanged followed by the lists-changed callback. The service's queue listener should be attached on create and detached on destroy. For the notifications, the built PendingIntents should carry the same flag values as before.